On the Mastodon profile screen, tapping the "following" count area does not open the following list, and the click listener meant for it lands on the follower row instead. Tapping anywhere on the following row should open the following list, matching how the follower row behaves.

Right now `followClick`, which calls `showFollow` for the user, gets attached to `binding.followerCountLinearLayout` rather than `binding.followingCountLinearLayout`. That looks like a copy-paste slip. Only the following text and caption carry the listener, so a tap on the rest of the following row does nothing. The follower layout gets its listener replaced twice, first with `countClick`, then `followClick`, then probably `followerClick` further down. The comment above even says the listener is replaced "twice", which papers over the mistake instead of flagging it.

The fix is to attach `followClick` to `followingCountLinearLayout` and to change the comment so it just says the follower layout's listener is replaced further down. The final behaviour of the follower row should not change, since the later assignment still wins, but I want to confirm that `followerClick` really is set afterwards. A test should check that tapping the following container opens the following list and tapping the follower container opens the follower list.